On the recommended-stores screen, a failed network call currently does nothing visible, so the user is left with no feedback. A response with an empty body, or a store list arriving before the adapter exists, can crash the screen. Failures should be reported, and these cases should not crash.

Today one retrofit callback's onFailure is empty. A network failure there is swallowed without a log entry or any message, so users see a stalled screen and we have nothing to debug from. I'll log the throwable's message under TAG and call showErrorAlert(), which is probably the same helper the other failure paths on this screen use and probably lives in BaseActivity. That still needs a quick check. In the ads callback, the success log calls response.body().toString() before the null check on ads, so a null body throws inside logging. Switching to String.valueOf(response.body()) keeps the log and lets the existing "ads == null → return" guard do its job.

In the store-list callback, storesAdapter.notifyDataSetChanged() assumes the adapter is already created. If the response arrives first, it throws a NullPointerException. I'll guard the notify call with a null check. arrStore still gets the results, so an adapter built later from that list should still show them. That depends on how the adapter is set up and needs a look. Tests should cover a failed call showing the alert, a successful ads response with a null body not crashing, and a store response arriving before the adapter exists.